The bean that holds a single programme entry from the replay guide stores its values under channel-style names: the time label under name, the title under url, start and end epoch seconds under iconUrl and logo, and the epg id under banner. Every reader of a programme has to remember that mapping, and that makes the parsers, the adapters and the playback-source code easy to misread or break. The bean should expose time, title, start, end and epgId under those names, with behaviour unchanged.

Right now ChannelInfo has name, url, logo, banner and iconUrl, plus thumbnail. The JsonParser methods parseTimeSamples and parseEpgSamples both fill it as a programme record. The time label goes into name and the title into url. The start seconds go into iconUrl and the end seconds into logo. The epgid goes into banner, which parseTimeSamples sets to an empty string. The Javadoc on those parsers has to spell out this mapping, and PlaySourceLoader needs a comment explaining that an empty banner means "build the URL from st/et". I could leave the fields as they are and add more comments, but that keeps the mismatch in every caller. Renaming the fields and accessors to time, title, start, end and epgId makes the call sites read correctly. The iconUrl Javadoc about fields being independent moves to start, and thumbnail stays as it is.

Every caller has to change in step. That means both parsers, PlaySourceLoader's null/empty check and its two URL builders, EpgGridAdapter, EpgAdapter, and the two title getters in PlayHuiboListView. Those comments get reworded as well. Anything else that reads ChannelInfo also needs a check. Behaviour must not change: the null-to-"null" text from string concatenation stays, and so does the empty-epgId branch choice. A test should parse sample XML and JSON and check that each getter returns the matching tag's value, and that epgId is "" for the XML path.